The goods list adapter converts dp to pixels through a helper whose class and package names are unreadable, so nobody can tell what it is or where it lives. Neighbouring screens are moving to MagicIndicator's own utilities for the same conversions. This adapter should use the same well-known helper. Card width should still come out as half the screen width after the side margins, and the image request size should stay the same. The goal is readable, consistent code that does not depend on a helper nobody can identify.

Right now the adapter sets each item's `mllMain` width to the screen's `widthPixels` minus the pixel value of 18.0*2 dp, halved, which gives two columns. It then applies an 18-radius `RoundedCornersTransformation` to `mRivGImg` and calls `loadImage` with the pixel value of 169 dp. Both conversions go through a static call on a class with an unclear, unreadable name. That name tells a reader nothing, and the helper probably won't survive the migration that is already swapping other screens' indicator imports over to `net.lucode.hackware.magicindicator`.

I'll import `net.lucode.hackware.magicindicator.buildins.UIUtil` and call `UIUtil.dip2px(mContext, …)` for both conversions, keeping the same dp arguments. I could hand-roll the conversion from `displayMetrics.density` or add a Kotlin extension. But MagicIndicator is already a dependency, and the activity code is switching to `UIUtil.dip2px` for its indicator line width, radius and height. Using the same call keeps every screen converting dp the same way.

The thing to check is that `dip2px` accepts a double and returns an int. Kotlin passes `18.0*2` and `169.0`, and the width arithmetic and `loadImage` need an int back. Its rounding might also differ by a pixel from the old helper, which matters a little for the two-column fit. Other users of the unreadable helper still need a look so nothing keeps importing it. A test should fix the display density and check two things: the item width equals (widthPixels − dip2px(36))/2, and the value passed to `loadImage` equals dip2px(169).